When the server refuses an action on a saved payment card (the card is unknown, locked by a subscription, or refused by the payment provider), the app has no shared way to tell this apart from other errors. Callers need to detect card failures so they can react to them properly.

ProfileRules already holds static checks on users and errors, such as the profile-completeness check and the connection-error check. Nothing in it recognises a card refusal from the server. Server errors arrive as ErrorBody throwables that carry an ErrorCode, so the information is there, but each caller would have to dig it out on its own. I'll add a static predicate here so every screen that touches saved cards can share it.

Rather than listing each card code one by one, I match on the enum name starting with "CARD_". That way new card codes are covered without touching this method. The risk is that any unrelated code which happens to use that prefix would also match, so the naming convention needs a look. The method returns false when the throwable is not an ErrorBody and when getErrorCode() is null. Tests should pin down those two cases, plus a code with the CARD_ prefix and one without it. Callers still need to be wired up to use it.